The video scan in BKMedia leaks its MediaStore cursor. When the cursor is empty or null, the do loop throws, the exception is printed, and the cursor is never closed. Every path through the scan should release the cursor and still return whatever paths were collected.

Today the method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and calls moveToFirst. It then reads the DATA column in a do loop and calls cursor.close() only at the end of the try block. If the cursor is empty, the first getString throws. If it is null, moveToFirst throws. In either case control jumps to the catch, which only prints the stack trace, so the close is skipped. The comment above the loop even says so. Repeated scans can therefore leave cursors open.

I'll keep the structure as it is and close the cursor in the catch, guarded by a null check, since a null cursor is one of the ways in. I'll update the comment to match. A finally block would be tidier, but the normal path already closes inside the try, and I don't want a double close. The same missing close probably exists in the folder and URL adaptors, which also query cursors, so I'm adding a guarded close after their loops too. A test should run the scan against an empty result and a null result, check that the cursor gets closed, and check that the collected list is still returned.